The image loader's memory cache should be a quarter of the maximum heap, but on devices or runtimes that report a heap of 2 GiB or more the computed size comes out wrong or negative, which can break image caching. The size should stay a quarter of the heap at any heap size. The application class also has to follow AlbumManager's move to the album core package.

Today memoryCacheSize gets (int) Runtime.getRuntime().maxMemory() / 4. The cast binds tighter than the division, so the long heap size is truncated to int first and only then divided. For a 256 MiB heap that gives the intended 64 MiB. For a heap at or above 2 GiB the truncation wraps, so the result is wrong and can be negative, which the cache builder is unlikely to accept. The comment even says the cast applies before dividing, so the order is written down but not reasoned through. I will divide the long first and cast the quotient, as the new LruImageCache already does with its eighth. A quarter of any realistic long heap fits in int, and I will update the comment to say why the order matters.

AlbumManager now lives in the album core package, so this file's import has to point there, or the class will not compile. A test should check that a 4 GiB heap gives 1 GiB and that a 256 MiB heap still gives 64 MiB.